The points progress bar in the leaderboard list no longer builds. The bar now takes its maximum and progress as Float values, but the adapter still assigns Int ones. The leaderboard rows must compile again and keep showing each user's points against the next-level target as before.

In the leaderboard adapter, each row sets pointsProgress.max to nextLevelPoints and pointsProgress.progress to leaderboardItem.points, with null points treated as 0. Both values are Ints. The progress view used for that bar probably now declares max and progress as Float, so these assignments no longer compile. The simplest fix is to convert both values at the assignment with toFloat(). The null fallback has to stay inside the conversion, so null still becomes 0 before it turns into a float. I keep nextLevelPoints as an Int everywhere else, because the check right below it compares it with the Int 0 to hide the bar.

Edge cases stay the same. A zero target still hides the bar, and points above the target still get passed straight to the view, which decides how to draw them. The other places that use this progress view still need a look for the same type mismatch. A test should check that a row with null points shows progress 0f and a row with a zero target hides the bar.